The code that reads and writes SAT-annotated XML fields has redundant explicit casts in several places. The RegistroSat annotation lookup is wrapped in a cast, even though getAnnotation(RegistroSat.class) already returns that type. Similar leftovers appear in neighbouring classes. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some type conversion is really going on. The goal is to tidy these spots so the code says exactly what it does, with no change in behaviour: the same lookups, the same values and the same exceptions.

In XmlUtils, every place that fetches field metadata does the same thing. It takes a class, either given directly or loaded by name through Class.forName, finds the getter with getDeclaredMethod(metodo), and calls getAnnotation(RegistroSat.class). The result is then cast to RegistroSat. Because getAnnotation is generic over the Class argument, its return type is already RegistroSat, so the cast does nothing. This holds for the versions that take a class name as a String and for the versions that take Class<?>. In the forName sites, the extra parentheses around Class.forName(clase) are only there because of the cast.

I am dropping the cast rather than rewriting the lookup. The comments already pin the semantics down: the getter must be declared directly on the named class, because getDeclaredMethod does not search superclasses. Switching to getMethod or a shared helper would change which methods are found. Without the cast, the same method is resolved and the same annotation is returned, or null. A getter with no annotation still gives a null rs, and that null is dereferenced later exactly as it is today. NoSuchMethodException and ClassNotFoundException reach the callers unchanged, including the catch block that wraps them in ComprobanteException.

The same cleanup goes into related files so the warnings disappear together. In ImpuestosData, the iterator is already Iterator<Element>, and the Data classes are added to lists of their interface type without casts. In FESchema, NodeList.item already returns Node, and the stray "new DOMOutputter()" creates an object that is never used, so it can go along with its import. In GenComprobanteDefault3_3, the ternary that returns true or false is just the boolean itself. The constructor parameter types can be written as Connection.class and String.class. rootPath.getClass() would be String.class whenever rootPath is non-null, and probably is here, but that equivalence is worth a quick check. The constructed foliador is cast to SeriesFolios once. Dropping the casts on getAttributeSat only compiles if that method is declared to return String, which I need to confirm.

No new tests are needed for behaviour. Existing round-trip tests that read and write attributes and elements through getAttributeValue and getElementValue should still pass. A compile with cast warnings enabled should report none at these sites.